In TelranexCall, the callback parameter names of the three-callback execute are vague (success, error, completion). That makes named-argument calls unclear about when each lambda runs. Rename them to read as event handlers, and keep the ExecutionMode overload consistent with the new naming.

Right now the abstract execute in TelranexCall takes success, error and completion lambdas. The name "completion" suggests it only runs on success, but it is meant to run after either outcome, so callers passing named arguments can misread it. I'm renaming the three to onSuccess, onError and onFinally, which say when each one fires. The ExecutionMode overload also uses a parameter named error, and it forwards to the abstract method by position, so I'm renaming that one to failure. Its default body then forwards success, failure and an empty lambda.

Because the overload forwards by position, renaming its parameters can't break that call. Named-argument callers and implementers of TelranexCall are different. In Kotlin, overriding with other parameter names only gives a warning, but call sites that use success=, error= or completion= against the abstract method will stop compiling. I still need to check implementations and callers across the project. A test should call each overload with the new named arguments and confirm the finally callback runs after both success and error.